The local variable holding the rotation target angle for the track artwork is named as if it were always one full turn. It actually grows with track length, one full turn per 30 seconds, which misleads readers. It should have a name that says what it holds. Behaviour must not change.

The method computes the end angle of the spinning track image as the integer count of whole 30-second spans in `duration`, times 360. It then passes that angle as the end degrees to `RotationAnimation`, with a start of 0.0F, a pivot at the centre, and the current playback position. The variable is called `toFull`, which suggests a single full revolution. For any track longer than a minute the value is several turns, and for a track under 30 seconds it is 0. The name hides that, and the existing comment has to explain it. Calling it `toDegrees` matches its role as the end-angle argument and pairs naturally with the 0.0F start value.

This is a pure rename inside one method, so there are two places to touch: the declaration and the constructor call. The arithmetic, including the int truncation, stays exactly the same. Nothing outside the method can refer to a local, so other files need no change for this. No new test is needed. Any existing check on the animation's end angle for a given duration should still pass unchanged.